The user profile screen keeps its own private reference to the toolbar, alongside the toolbar that its base toolbar fragment already manages. That duplicate can drift from the base class's toolbar and conflicts with how the base class now exposes it. The profile screen should rely on the shared toolbar only, with no extra state, and its unused import should go.

Right now UserProfileModule declares a private nullable `toolbar` field. In onCreateView it assigns that field from the inflated layout, passes it to setupToolbar, and then hides the remove-follower item through `toolbar?.menu`. The ToolbarFragment base probably keeps the toolbar that setupToolbar receives and exposes it to subclasses. If so, the subclass field shadows it and holds a second copy of the same view. ChallengesModuleFragment has the same pattern, and there I turn the assignment into a local `val`, which suggests the base property is no longer meant to be assigned by subclasses.

So I drop the private field and pass `layout.findView<Toolbar>(R.id.toolbar)` straight into setupToolbar. The explicit type argument is needed because nothing else fixes the generic type now. The later `toolbar?.menu` calls then resolve to the base class's toolbar. I still need to check that setupToolbar stores the toolbar before those calls run, or the menu item would no longer be hidden. I also remove the unused `getFullName` import. A test should confirm that the remove-follower item starts hidden when the profile opens.